In the all-tunes list, a row whose tone has no album image can keep showing the artwork of an earlier tune when recycled views are reused while scrolling. Rows with no image should always show the "ringtone image not found" placeholder, so that a tune never appears with another tune's picture.

Both bind paths in AllTunesAdapter set the RoundedCornerImageView only when an album image is present. In the second path that happens through ImageLoader.loadImage, with ringtone_image_not_found as the fallback. When there is no image, nothing touches binding.image or albunBinding.image. RecyclerView reuses view holders, so the view keeps whatever drawable the last bound item left there. That is why rows without art show stale pictures. The fallback passed to loadImage only helps when the load is attempted, so it cannot cover rows that skip the branch entirely.

The simplest fix is to add an else branch in each bind path that calls setImageResource(R.drawable.ringtone_image_not_found). I prefer this to routing a null URL through ImageLoader, because I'm not sure how that helper treats null. There is still one thing to check: if loadImage runs asynchronously, a late-finishing load for the previous item could overwrite the placeholder. Whether that can happen depends on ImageLoader and still needs a look. A test should bind a view holder to an item with an image, rebind it to one without, and assert that the placeholder drawable is shown.